The HockeyApp bridge test, meant to check that a request is monitored and its stream is detached on disconnect, also pins down how an output stream opened after connect is reported. That is a separate behaviour the test should not fix. It should cover only monitoring and detaching.

Today hockeyAppRequestIsMonitoredAndItsStreamDetachedOnDisconnect calls setDoOutput(true) and connects through HockeyAppNetworkBridge. It then opens and closes the output stream, with a comment claiming connect has already reported the request and the output stream does not report it again. So the server sees "POST /events ". The rest checks the response code, that the input stream is a ConnectionAwareStream, and that disconnect removes the connection from NetworkBridge.connectionStreams. It ends by expecting monitored("net.hockeyapp.android") to be 3. The output-stream step ties the test's name and purpose to a claim about not reporting twice, which belongs in its own test if it is wanted at all.

I'll drop setDoOutput and the output-stream call and leave a plain connect. That makes the request a GET, so the received list should be "GET /events ". Everything else stays the same, including the count of 3. That count presumably comes from connect, response code and input stream, and I should check that it still holds without the output-stream call. I'm trimming another over-specified test the same way.